Receiving apps over Bluetooth leaks and lingers. After a transfer, the list of received packages is never emptied, so a later transfer offers the earlier apps for install again. A malformed length in the incoming data is not handled, and the connection is left open after the transfer. When the activity is destroyed, the listening server keeps running. If its accept fails, it loops forever. The receive side should clean up after every transfer and on shutdown, so that repeated transfers behave like the first one.

In the receive path, each package is written with a FileOutputStream. If the write or flush throws, close is skipped and the file handle leaks, so I'll put close in a finally. The header is parsed as name;length;bytes. An IOException is already caught there, but a bad length makes the integer parse throw NumberFormatException, which escapes and skips the rest of the cleanup. I'll catch it next to the IOException. After either path I'll close the BluetoothSocket explicitly, ignoring any IOException, before dismissing pd2 and going on to the install prompts.

The install loop walks packageToInstall but never empties it. Any later transfer therefore offers stale entries along with the new ones. I'll clear the set once the loop finishes. The loop also ignores the second flag in the b array, which the loop appears to use to decide whether to go on. I'll check it together with it.hasNext() so a stop request actually ends the walk.

The server thread runs while (true) around mmServerSocket.accept(). Once the server socket is closed, accept throws every time, and the thread just prints stack traces and spins. I'll break out of the loop on that exception and make the loop condition depend on mmServerSocket being non-null, since the constructor may have failed to create it. For the same reason cancel() has to guard against null. onDestroy currently tears down ads but leaves socketThreadServer alive, so it should call cancel() there. Closing the server socket is the only way to unblock accept, which is why I'm not adding a separate stop flag.

The test should send a multi-package stream and confirm the files are saved whole. It should walk the install dialogs and then check that packageToInstall is empty afterwards. That way a second receive offers only the new apps.